The native ad render coroutine, along with its sibling coroutine classes, is written against the standard Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.internal.Intrinsics helpers. Everything around it works with the project's own h.* runtime types instead. The base class h.n.j.a.h_2 and the h.p.a.p interface use that runtime, and so do the coroutine launches. These classes should use the same runtime types as their base class and callers, so they build and plug into the coroutine machinery. Rendering behaviour must not change: hide the shimmer, require the unified ad, bind it, and return the unit value.

NativeAdRenderAction extends h.n.j.a.h_2 and implements h.p.a.p. Its constructor, the a factory method and the e entry point all take and cast to kotlin.coroutines.Continuation. Both e and the resume path return kotlin.Unit.INSTANCE. The unifiedAd guard uses Intrinsics.checkNotNull. The supertype and the rest of the project probably speak in terms of h.n.d for the continuation and h.k_2 for the unit value. If so, the a method marked @Override probably does not match what h_2 declares. The unit the class returns would also not be the same object the runtime compares against. The cause is type mismatch, not logic.

I am going to keep every type in these classes on the h.* runtime. The continuation type becomes h.n.d, and the unit value becomes h.k_2.a. The non-null check goes through h.p.b.f_2.b, which I take to be that runtime's equivalent of checkNotNull. In SaveChatIdsCoroutine the string concatenation goes through h.p.b.f_2.h. I could instead put the Kotlin stdlib on the classpath and leave the names alone. But the superclass signatures would still differ, and the code would then carry two runtimes with two distinct unit singletons. Matching the types the base class already uses is the smaller and more consistent fix. The double cast in a, from the raw type to the parameterised one, stays as it is, only retargeted to h.n.d.

Behaviour must stay identical. The e method still calls getContext on a non-null completion and passes the unit to u5.V0. It still hides the shimmer and requires unifiedAd before calling bindUnifiedAd with unifiedNativeAdView. A null unifiedAd should still fail at the check rather than further down in binding. I need to confirm that h.p.b.f_2.b really throws on null, as the stdlib call did.

The same substitution has to happen in SaveChatIdsCoroutine, NativeAdSetDataCoroutine with its nested NativeAdAttachCoroutine, NativeAdSetDataAction, and probably any other coroutine class that still names kotlin.coroutines types. A search for "kotlin.coroutines", "kotlin.Unit" and "Intrinsics" should find the stragglers. A test should pin three things. The project should compile with these classes overriding the h_2 methods. Running e should return the h.k_2.a instance and call bindUnifiedAd with the holder's ad and view. A null unifiedAd should still make the check throw.